Several buyer-side Robolectric tests need an existing donation order to work with, such as order-detail, cancel or payment-status scenarios. Today each test has to drive the whole donate flow itself, or cannot get an order at all. The shared buyer test base should offer one reusable way to place a real donation order through the UI and hand back that order's id.

The abstract buyer test base currently only logs the buyer in and throws an AssertionError with the visible texts if login fails. Any test that wants an order must repeat the donate flow by hand. That means launching SoonDonateActivity with an organization_id extra, adding an item, pressing pay, picking a method in the popup and confirming, then digging the result out of the fake server. I'll put this in one protected static helper so order-dependent tests share a single path. It goes through the real screens instead of seeding the server's donation_orders table directly, so those tests also exercise the donate screen wiring. It uses organization "1", bt_add_yes, btn_soon_pay, then the first row of lv_list in the latest popup window (which the comment calls Alipay) and btn_sure_pay.

The tricky parts are asynchronous loading and popups. I call settle(1000) after setup and again after confirming payment, and settle(300) around the popup steps. The order id is read from the last record of server.records("donation_orders") and returned as a string. If that list is empty the helper throws an index error rather than returning a bogus id. A test using it should pin down that the returned id is one the server actually recorded.